The click listener for rows in the app search results still uses placeholder names like paramView, localView, localIntent1 and localException. This makes a small handler harder to follow than it needs to be, since the names don't say that the parent is the row layout or what the intent is for. Give the parameters and locals descriptive names, matching the cleanup going on across the project. Click behaviour must stay exactly the same.

AppItemClickListener3 takes its adapter through a constructor parameter named paramAppSearchResultAdapter and stores it in owner. onClick takes paramView, casts its parent to a RelativeLayout held as localView, and reads the AppResource from the tag on the sibling res_icon view. It returns early if no tag is found. It then branches on the clicked id. The download branch swallows a localException when the size can't be read. The detail branch sets ApiUrls.selectedApp and starts App_WebDetailActivity with localIntent1. I'm renaming only, as the other files in this cleanup do: owner, view, rowLayout, e and intent. The constructor parameter can share the field's name because assignment goes through this.owner. I'm keeping the int i for the view id, so the change stays small and avoids any chance of shadowing.

The edge cases need to come through untouched: a null parent, a missing tag, and the requirement that selectedApp is set before startActivity. A rename can't change control flow, but I'll check that no local now shadows a field in a way that changes what a reference resolves to. The one candidate is owner, and every use is qualified with this. A test should confirm three things: a click with no tagged icon does nothing, the download path still runs for down_layout, and the detail path sets ApiUrls.selectedApp before opening the activity.